CameraUtils.isBack and isFront give wrong answers on devices whose camera IDs do not line up with the facing constants. For example, a phone with two back cameras listed before the front one breaks them. These checks should report each camera's real facing, so the code picks the right camera and orientation.

Right now isBack and isFront compare the camera ID against Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. That only works when the device happens to list camera 0 as back and camera 1 as front. An ID is an index into the enumerated cameras, not a facing. With two back cameras listed before the front one, isBack(1) returns false and the front camera at index 2 is not recognised. The fix is to call Camera.getCameraInfo for the given ID and compare its facing field. I could try to map IDs some other way, but the CameraInfo lookup is what getCameraId already relies on. It also costs little.

The same mix-up between index and facing appears in MediaEngineHelper, which passes getCameraOrientation(0) instead of the chosen cameraId. That also needs correcting. Tests should enumerate back, back, front cameras and check that both predicates hold. An incoming-call test should check that video is sent from the front camera at its mounted rotation.